The object that every check module receives for reading detection state and reporting codes is typed as `CheckConfig`. It is passed around under names like `sessionStore`, `session` and `eventSink`. Those names do not say what it is for, which makes the check classes and the module registry hard to follow. The type should be named for its role as a threat sink, and every module and base class should use that name consistently.

`DebuggerCheckBase` keeps a `CheckConfig` in its `sessionStore` field, takes one in its constructor, and reads `getState().getDebugCount()` from it when reporting a detection. Sibling classes use the same type: `SignatureVerifierBase`, `SecurityCheckBase`, `ConfigurationBase` and the concrete checks such as `RootDetector`, `EmulatorChecker`, `DebuggerCheck`, `InstallerIntegrityCheck` and `SignatureVerifier`. `ModuleRegistry` builds them all from one shared instance. The type's role is to receive threat state, not to hold configuration, so I'm renaming the type rather than adding a wrapper. A wrapper would leave two names for one thing.

In this file I change the field type, the constructor parameter type, and the local variable's declared type in the detection branch. The field name `sessionStore` and the local name `checkConfig` stay as they are, so the edit is type-only. Every subclass constructor and `ModuleRegistry` must switch in the same step or the build breaks. Other implementers or callers of the old type still need a search. There is no behaviour change, so a successful compile plus the existing detection tests is the check that matters.